The "Import z TT POMOC" page always lists every person held in TT POMOC. With a large source database, finding the one person to import means scrolling through a long list. The page should accept an optional surname and show only the TT POMOC persons with that surname. With no surname, or only blanks, it should keep showing everyone as it does now.

Right now listaImportu takes only the Model. It calls ttOsobaDAO.znajdzWszystko() inside a try block, sorts the result by "nazwisko imie" with AlphanumComparator over Polish collation, and turns any failure into a warning and an empty list. There is no way to narrow the list. I'll add an optional request parameter nazwisko with required = false, so existing links to /importTTPomoc keep working. When it is present I'll call ttOsobaDAO.znajdzPoNazwisku with the trimmed value instead of znajdzWszystko; that DAO method still needs a look to confirm it exists and matches the way I expect. I use StringUtils.isBlank rather than a plain null check, so an empty or whitespace-only field from the page falls back to the full list instead of filtering on "". Filtering in the DAO seems better than loading everything and filtering in Java, because loading everything is exactly the cost this is meant to avoid. The call stays inside the existing try, so a failure while filtering still degrades to a warning, and the sorting then applies to the narrowed list unchanged.

The view probably needs a surname input that submits as a GET with nazwisko. For the test, I'll insert two TT persons with different surnames. Without the parameter, the page should contain the second one. With nazwisko set to the first surname, it should show "n Jan / ur. 1975-01-01" and not the other surname. The existing import POST should still redirect back as before.